The doctor-advice screens show their prompt dialogs through calls whose names say nothing: a dialog type called d_2, and setters called a, b and c that are overloaded for colours, text and buttons. Nobody can tell which call sets what. I want these calls to use the dialog library's descriptive API so the code reads clearly, while the dialogs look and behave exactly as they do now.

When the add-advice request comes back with a message, DocAdvicePresenterImp builds a d_2 on view.getContext() and titles it "提示". It then calls c, b and a with black, black and white, and calls a again with result.getMsgBox(). Touches outside the dialog are ignored, and a("确定", new d_2.b_2() {...}) attaches a button whose listener dismisses the dialog. The overloaded a is the real trouble: a(int), a(String) and a(String, listener) do three different jobs. I map each call to its descriptive equivalent: c to setTitleTextColor, b to setContentTextColor, a(int) to setColor, a(String) to setContentText, and the button to setNegativeListener with ColorDialog.OnNegativeListener, whose onClick receives a ColorDialog. Because I only rename, the argument order and values stay as they are, so colours, text and dismiss behaviour should not change. The dialog is still built on the view's context, so that context must still belong to a live Activity when the response arrives.

The same pattern appears elsewhere. DocAdviceInfoActivity uses d_2 and also an unclear date picker c_2 with listener h. Two item listeners in the work module use com.hb.dialog.myDialog.d_2, which should become MyAlertDialog with builder, setMsg, setPositiveButton, setNegativeButton and show. AdviceTest checks that the latest dialog is an instanceof d_2, so it must check for ColorDialog instead. The test should still click android.R.id.button1, assert that the dialog closes, and confirm that the form sets RESULT_OK.